The current-observation converter no longer builds against the weather model it fills in. It passes named arguments to Condition, ForecastTime and CurrentObservation using parameter names those types probably no longer declare. It also treats the day/night flag on the source time as a function, and hands over a read-only hourly list where a mutable one is probably expected. As a result the module does not compile, and no current observation can be produced. The converter should build again and map every field to the right target property. Values, units and fallbacks must stay exactly as they are now.

ConvertCurrentObservation turns a forecastCurrentObservation into a CurrentObservation. It builds three things. The first is a Condition holding the weather codes and the unit-converted temperatures. The second is a ForecastTime holding epoch times, time zone data, sun and moon times, a day/night code and an arctic-night code. The third is the observation itself, which has a web link that policyManager.restrictWebLink() can suppress. Every argument except condition and time, which CurrentObservation takes by position, is passed by name. So when the model's parameter names change, the call sites break at compile time even though none of the values are wrong.

No other code file changes with this one, so the model classes must already use different names, and the converter is the piece that is behind. For Condition the names are externalCode, internalCode and expansionCode for the three weather codes, then temp, feelsLikeTemp, maxTemp, minTemp, yesterdayMaxTemp and yesterdayMinTemp. For ForecastTime they are epochTime, timeZone (the offset string), ianaTimeZone, isDST, sunRiseTime, sunSetTime, moonRiseTime, moonSetTime, updateTime, publishTime, expireTime, isDayOrNight and arcticNightType. For CurrentObservation the link is webUrl. I still need to look at each class declaration and confirm these names one by one. The risk is a silent swap, so the pairing matters more than the spelling. cpWeatherCode goes to externalCode. The converted oldWeatherCode goes to internalCode, and the converted weatherCode goes to expansionCode. The old cacheTime slot, which was fed from updateTime, becomes publishTime. The offset string from getTimeZoneOffsetString goes to timeZone, not ianaTimeZone.

Two of the breaks are about types, not names. The hourly list built from hourlyObservation is probably declared as a MutableList on the model side, so I convert it with toMutableList(). The other choice would be to change the model's field type. That would touch other code, and the goal here is to bring this file up to date with the model. On the source side, isDayOrNight on the time object now reads as a property rather than a function call, so I drop the parentheses. The when over DayOrNight keeps its mapping: Day is 1, Night is 2 and Unspecified is 3.

Everything else stays the same on purpose. A missing feels-like, max, min or yesterday temperature still falls back to 999.0f without any unit conversion. Only the current temperature is required. Missing sunrise, sunset, moonrise and moonset still become 0, and a missing expire time still becomes 0L. The arctic-night codes keep their non-sequential order: Normal is 0, WhiteNight is 1 and PolarNight is 2. isDST is still computed from the timezone rules at the observation's epoch time. The web link is still emptied when the policy restricts it. The existing comments describe these rules and remain accurate.

It is worth checking whether anything reads these model fields by their old names, such as mappers, UI bindings or serializers. Because the model already uses the new names, such code would probably fail to compile too. But that sits outside this file and I need to verify it separately. Another risk is that some Condition or ForecastTime parameter has a default value. A wrongly named argument would then be a compile error rather than something silently defaulted, which is helpful.

A test should build an input where every field has a distinct value and assert the output field by field. It should check that each of the three weather codes lands in the right slot. It should check that both updateTime and publishTime carry the update time, and that timeZone holds the offset while ianaTimeZone holds the zone id. It should also cover the nullable temperatures yielding 999.0f, the missing moon yielding 0, the three day/night codes, the three arctic-night codes, and webUrl being empty when the policy restricts links.